The Sigmob rewarded-video listener no longer fits the rest of the ad code. It still imports the analytics event reporter and the logging utility from the old framework packages, which other ad listeners have moved away from. It also matches incoming Sigmob placement IDs against the ad config's old video placement field, which no longer matches how the config names the non-reward placement. The listener should build against the current reporting and logging packages and route the non-reward placement's callbacks by the config's interstitial placement, so loads, plays, clicks and errors reach the right adapter hooks.

This listener handles every Sigmob callback the same way. For each one it compares the incoming placementId with two fields on adapter.adInfo. One is the reward placement. The other, today, is videoPlacementId. Based on which one matches, it calls adapter hooks such as onFetchDone, onClickDone, markNotShown, onBannerClosed, logAdEvent, retryShow, onLoadEnded or clearShowing. It then logs through LogUtil and fires an event through EventReporter.checkMod. Both of those come from the framework.* packages.

The other ad listeners are moving to brasaTo.businessPrMemory.boEncl.forwardingBuCommand for event reporting and brasaTo.proceduralPrIm.filesig.util.LogUtil for logging. The Kuaishou full-screen listener imports from the same framework.* paths this file uses, and it is being switched over too. This file should follow, or it will be the odd one out on the old imports. The reporting class keeps a checkMod with the same two-argument shape. So each EventReporter.checkMod call becomes forwardingBuCommand.checkMod with the same arguments: the event key, plus a duration, error code, empty string or null.

The second need is the placement field. The non-reward branch in every callback reads adInfo.videoPlacementId. The config names that placement interstitialPlacementId, so every one of those comparisons needs to switch to it. That covers load success, preload success and fail, play start and end, click, close, load error and play error. The reward branches stay exactly as they are. I'll rename the field reference in place rather than add a fallback that checks both names. The code only ever compares one field per branch, and keeping both would hide a stale config.

I'm deliberately not touching the LogUtil call order here. Some sibling listeners also swap their arguments to message first and tag second, but those files came from a different logger, AppLogger. This file already calls LogUtil with the tag first, and only its import path changes. I still need to check that the new LogUtil's error and info accept (tag, message) as this file uses them. If the parameters are actually reversed, these calls will compile but mislabel logs.

There are a few edge cases to keep in mind. In onVideoAdLoadSuccess the interstitial check uses trim() on both sides, and the reward check also trims. Its else branch logs the reward-placement mismatch even when the interstitial branch already matched. That behaviour doesn't change, since the if/else structure stays the same. If the two placements were ever configured to the same ID, both branches would fire, as they already do. A null interstitialPlacementId would throw on equals or trim, the same way a null videoPlacementId would now. Whatever populates adInfo still needs a look to be sure interstitialPlacementId is always set for Sigmob. Other users of videoPlacementId across the project, if any remain, also need checking so the rename is consistent.

A test should drive the listener with a fake adapter whose adInfo has distinct interstitial and reward IDs. Each callback fired with the interstitial ID should hit the interstitial hooks: onFetchDone, markNotShown, onBannerClosed, logAdEvent, verifyPackage with retryShow, onLoadEnded and clearShowing. It should not hit the reward hooks. Each callback fired with the reward ID should hit only the reward hooks. Load success should still match when either ID has surrounding whitespace. The test should also confirm that every path reports through forwardingBuCommand.checkMod, and that the module compiles with no framework.* imports left.